The Remove Ads dialog shows a price line even before billing has listed the price, so users see the price template with a blank gap where the amount should be. Until a price is known, the dialog should show a plain offer with no price named.

Right now the dialog's onCreateDialog inflates dialog_remove_ads and always fills tv_price with getString(R.string.remove_ads_price, mPrice). The comment already admits that mPrice stays empty until billing has listed it. In that window the formatted string comes out with an empty slot, which reads as broken text. I want the dialog to fall back to the generic remove_ads_content text whenever mPrice is empty and to format the price only once it exists. TextUtils.isEmpty suits this because it covers both null and "", and I am not certain which of the two mPrice holds before billing answers. I would rather choose the text here at the one place it is rendered than have callers hold back the dialog or pass a placeholder price.

I need to check that remove_ads_content exists and reads well on its own in that TextView. A test should open the dialog with no price and assert the generic text, then open it with a price set and assert the formatted remove_ads_price string.